In the interstitial screen's layout setup, the layout parameters for the ad container are held in a variable called `layoutParams2`. The name says nothing about what it lays out, so anyone changing the overlay has to trace the code to see which view it belongs to. Give it a name that plainly describes its role. Keep the ad's on-screen behaviour exactly as it is.

In `InterstitialActivity`, the layout code builds a `RelativeLayout` with a half-transparent black background. It then creates `RelativeLayout.LayoutParams` that match the parent's width and wrap the content's height, with left and right margins of 20 dp converted through `DensityUtil.dpToPx`, and a `CENTER_IN_PARENT` rule. It uses those params to add `adView.container`. The variable holding them is `layoutParams2`. The trailing 2 hints at a first params object somewhere, but it only tells you which one came second, not what this one is for. I want to rename it to `adParams`, so the link to `adView.container` shows at a glance.

This is a local rename inside one method. The constructor arguments, the margin values, the centering rule and the `addView` call all stay as they are, so the layout is unchanged and no other file is touched. Because the variable is local, nothing outside the method can refer to it. I only need to update every use within the method so it still compiles. No new test is needed. If there is an existing layout or screenshot check for this screen, it should still pass without changes.